View lookups in the rating dialog and other screens go through the separate `app.ViewIds` class rather than the app's generated resource IDs. This keeps two sources of IDs that can drift out of sync with the layouts. All lookups should resolve against the real layout IDs so views are found reliably.

The click listener for the rating dialog looks up the star bar and the message field with `findViewById(ViewIds.ratingBar)` and `findViewById(ViewIds.inputMessage)`. Those constants live in a hand-kept `app.ViewIds` class instead of the generated `R.id`. If a value there differs from the layout's real ID, `findViewById` returns null. The `Intrinsics.checkExpressionValueIsNotNull` guards would then fail on a null view instead of the dialog reading the rating. The plain fix is to import `com.pelrozo.rodoapp.R` and use `R.id.ratingBar` and `R.id.inputMessage`. That is better than syncing the constants, which leaves two sources of truth.

The same switch is needed everywhere `ViewIds` is used: the rated-state action, the trip adapter's view holder, the trip fragment and the scanner activity. After that, `ViewIds` can probably go, though other users still need a check. The rating truncation and the "no rating keeps the dialog open" behaviour stay as they are. A test should open the rating dialog, set a rating and message, and confirm both are read without a null-view failure.